Code in the book app refers to the nested book-summary class through a dollar-sign name, BookMeta$MBookSimpleInfo, in imports, declarations and constructor calls. That form does not read as a normal Java reference to a nested class. Every user, RecommendForMe among them, should use the ordinary nested-class form instead.

RecommendForMe imports com.ixlara.book.bookstore.BookMeta$MBookSimpleInfo and builds the object for a tapped recommended book with new BookMeta$MBookSimpleInfo(), copying bookId, name and author out of the JSON. The dollar sign is the binary name of a nested class, not how Java source normally refers to one. The fix is to import BookMeta itself and write BookMeta.MBookSimpleInfo at each use. Importing the nested class directly with a dotted import would also work. But qualifying through the outer class keeps it clear where the type lives, and it matches what the other files are moving to.

The same rename has to reach every user: BookInfo.books, BookStoreManager's parsing loop, DensityUtil.fillBookInfo, BookDataStore.saveBook, PageView, Bookshelf, BookDetailAdapter and the tests. Other files change too and still need a look for leftover dollar-sign references. Behaviour should not change. The existing ShelfAndBookSetTest and ReaderTest checks, including the cast of the parcelable "bookinfo" extra, should still pass once they use the dotted name.